In the TPO repeat practice, listening questions of the complex-choice kind never show their own item stems. Listening items are parsed without their stems. The repeat exercise screen shows no stems for such a question. The plan's mixed set carries over whatever stems the last reading question had. A listening question with two stems, like one that sorts features into "Birds" and "Reptiles", therefore shows no headings or the wrong ones, and the learner can't tell which row is which. Listening complex-choice questions should show their own two stems. Answering them should count toward the report's rate.

Right now a listening unit's content holds options, answer, group name, question id and number, but no item stems. The JSON parse for listening lists reads `options` and `answer` and drops any `item_stems` object. On the listening repeat exercise screen, the question-loading code copies those fields and the question content into its own state, but no stems. In `TpoRepeatExersiceActivity.next()` a comment says outright that listening contents carry no stems, so `itemStems` keeps the value from the last reading question. A listening complex choice shows either nothing or stale reading stems. That is the bug: the data is never read, so it can never reach the view.

I want the fix to follow the same path the reading content already uses. `TpoListenRepeatUnitContent` gets an `item_stems` map with the same `Map<Integer,String>` shape as `options`. The parser fills it when the key is present and not null, mapping "1" and "2" to indices 0 and 1 the way the view expects. Both activities then set `itemStems` from the listening content wherever they already set options, and the stale-value comment goes away. Clearing `itemStems` by hand for listening items would be another option, but it would still leave real stems undisplayed. Reading them is the only thing that actually fixes what the learner sees. Single-choice listening items have no `item_stems` key, so they end up with a null map, the same as before for a plain question.

The test for listening repeat sets should cover a set whose last question has two stems. In the first pass the two single choices are answered right and wrong, and then the complex choice is answered right. The report should then read 66.67% instead of 50%, which shows that the third question is scored. I'll also route the wrong pick through the shared `answer` helper, which waits for the next question to be drawn, because a complex question now follows it. A raw item click doesn't wait.

A helper in the test should check that `choice_1` and `choice_2` show "Birds" and "Reptiles". Those labels can only come from the listening item, so the check proves the stems came through the parse. The helper then taps A and C in the first grid and B and D in the second. The do-again pass repeats it to reach 100%. The stub endpoint's data for this set probably needs the matching third question with `item_stems`, and I still need to check that.